Two tests in RoomMembersTest repeat the same long setup almost line for line. Each one opens a karaoke room as its owner and seeds Firebase with a second member, "Minh", who is online and has a score entry. Only the room id and the two facebook ids differ. Because of the duplication, the room ids and member ids are hard-coded into the Firebase paths in two places, and adding a third member-management test would mean copying it again. The setup should be written once and stay readable. Each test should keep its own room, owner and member, and both tests should behave exactly as they do now.

Today, theOwnerFollowsAMemberAndMakesThemManagerAndVipThenBlocksThem and aProfileWhoseFriendStatusComesBackEmptyKeepsItsFollowButton each follow the same steps. They build a LivePlayRequest through KaraokeRoomTest.request(roomId, "KARA", null) and set the user's facebookId and password "pw". They set the room owner's facebookId to the same value as the user's. They build a member map with facebookId, name "Minh" and roomUserType "USER". They write that map under livestream/roomUserOnline/<room>/<member> and under livestream/roomUserScore/<room>/<member>. Last, they open the room through KaraokeRoomTest.open(host, request) and cast the result of current(...) to ChatRoomFragment. The only differences are 7301/p7owner/p7member against 7302/p8owner/p8member.

I'll pull this into a private helper, openWithMember(roomId, owner, memberId), that returns the ChatRoomFragment. The Firebase paths get built by concatenating roomId and memberId, so the literals no longer drift apart between the request and the seeded data. The member's name stays fixed as "Minh", because both tests use it and the later assertions build a User named Minh. I'll note that in the helper's doc comment. I won't take a name parameter, since nothing varies it yet. I also won't move this into a JUnit setup method. The ids differ per test, and keeping each test's identity in its own call keeps the rooms isolated from each other.

One thing I have to keep in order is that the Firebase writes happen before the room opens, because the room probably reads roomUserOnline when it starts. The helper keeps that sequence. The first test also has to keep its follow-up awaits on livestream/roomUserOnline/7301/p7owner exactly as they are. Those still use literal paths, and that's fine because they refer to the owner and not the seeded member. I'll keep the comment about the member joining from their own phone at the call site, where it explains the intent.

The second test should shrink to a single helper call and then go on with its User setup for p8member, with nothing else changed. Nothing outside this file needs to change. KaraokeRoomTest.request, open and current and the host field are used just as before.

No new test is needed, since this is pure restructuring. The existing two tests are the check. They should pass unchanged, which shows the helper seeds the same online and score entries and returns a fragment whose user becomes OWNER, the same as the inline setup did.